The wrong-password case in LoginTest is unreliable. It checks the dialog's text as soon as any dialog appears. When that first dialog is not yet the server's error, for example a progress dialog, the assertion fails even though the app behaves correctly. The test should wait until the server's "登录名或密码错误" message is actually shown. Separately, the check that re-login gets a fresh session should report both session values when it fails.

Right now the wrong-password test calls waitFor until dialog() is non-null and then asserts that dialogText() contains "登录名或密码错误". That is a race. If some other dialog is up while the login request is in flight, probably a loading one, the wait ends early and the assertion reads the wrong text. I'll make the wait condition itself be the text containing the message. The test then passes once the error shows and times out with a clear label otherwise. One edge case needs a look: dialogText() is now polled before any dialog exists, so it must not throw when dialog() is null. If it does, I'll make it return an empty string. The later checks stay as they are: no session on the server, AUTOLOGIN off, no activity started.

In the re-login test, assertTrue(!session.equals(cookieSession())) hides both values when it fails. assertNotEquals says the same thing and prints the actual one, so I'll use that and import it.